Reading portability hints crashes or misbehaves on two valid inputs. The first is a `@PortabilityHints` container holding a single annotation written without the array braces. The second is a hint text that ends before its closing parenthesis. The single-annotation form should be accepted the same as a one-element array. Truncated text should be rejected cleanly rather than yielding a half-built hint.

When the code walks a `PortabilityHints` container, it casts the `SingleMemberAnnotationExpr`'s member value straight to `ArrayInitializerExpr`. Java allows a single element without braces, so `@PortabilityHints(@PortabilityHint(...))` fails that cast with a ClassCastException. I check the member value's type instead. When it is an array initializer I use its values. Otherwise I wrap the single expression with `Collections.singletonList`, so the existing per-element loop handles both shapes unchanged. Catching the exception would hide real malformed input, so I avoid that.

In the tokenizer-based parser, the loop over parameters can finish because the stream ran out rather than because it reached `)`. After the loop I check for `StreamTokenizer.TT_EOF` and return null, as the other malformed cases already do.

Tests should cover three cases: the brace-less container yields the same hints as the braced form with one element, a truncated annotation string returns null, and a complete string still parses.